When the analysis engine throws during analyze, the processing flag on DocumentAnalyzer stays set. After that, every close call only defers destruction, so the native engine is never released and leaks. Separately, close and analyze can run on different threads and touch the processing and destroyed flags without coordination, so a close can be lost or can race with analysis finishing. Whether analysis ends normally or by an exception, a deferred close should destroy the engine exactly once.

Today analyze sets mIsProcessing to true, calls mAnalyzer.analyze(), and clears the flag only on the normal return path. It then checks mIsDestroyed and calls close() if a close was requested meanwhile. If the engine throws, the catch block just prints the stack trace, so mIsProcessing stays true forever. Every later close() sees the flag and only defers, and the engine is never freed. On top of that, none of these flag reads and writes are synchronized. A close() on another thread could set mIsDestroyed right after analyze has checked it, and the request would be lost.

I'll make close() synchronized and wrap the flag updates in analyze in synchronized(this) blocks. The clear-and-check step becomes atomic: clear mIsProcessing, capture mIsDestroyed into a local, and call close() while still holding the lock. The lock is reentrant, so that nested call is fine. I don't hold the lock across mAnalyzer.analyze() itself, because that would block close() for the whole analysis. The result-building code moves outside the lock, guarded by the captured local. In the catch block, under the lock, I clear mIsProcessing only if it is still set, and run the deferred close if one is pending. The result is still null there. Tests should cover three cases: an engine that throws, followed by close(), actually destroys the engine; close() during analysis still defers and returns null; and the engine is destroyed only once.